The root-scope setup in this BPEL_BIN process calls helpers through an unclear class name, L0, using numbered method names like initVariables_5. It also wraps the property-alias call in a stray brace block. The setup should read plainly, so maintainers can tell what each step initializes without digging into the helper class.

Today initRootScope calls L0.initPartnerLinks_2, L0.initVariables_5 (casting this to BPEL_BIN for no reason), L0.initCorrelationSets_8 and L0.initPropertyAliases_11. It builds a HashSet named set_1, declares it as "__correlationAliases", and passes it through a redundant cast inside a bare brace block. None of these names say what they hold. I am renaming the helper class to ProvisioningInitializers and dropping the numeric suffixes, matching what is being done to UtilityInitializers in the sibling process. Renaming only the callers would leave the two styles out of step.

What must not move are the string keys passed to declareAndSet. The helper's own comment says the process looks things up by those names. So only Java identifiers change: the local becomes correlationAliases, and the cast and brace block go. The comment in BIN0 that mentions L0 needs updating too, and I should search for any other references to L0. A test should check that the root scope still has "__correlationAliases" declared and populated with the same property aliases.